The backup-selection stats still read the backup switches through the old `isSwitchNN()` accessors. The rest of the codebase is moving to a single accessor naming for `BackupSwitches`. This class needs to follow that naming so it keeps compiling and reporting once the old names go away. The reported mask must stay exactly as it is, because its bit layout is part of the reported value.

Today the mask method builds a short from eight `BackupSwitches.isSwitchNN()` calls. Each switch that is off adds its bit, and a switch that is on adds nothing. The bit order deliberately does not follow the switch numbers: switch10 sits at bit 3 and switch05 at bit 7, as the comment above the expression says. The `BackupSwitches` accessors are being unified under `getSwitchNN()`. `FirstSelectInfoc` is dropping its descriptive `isContactsSelected()`-style calls for the same `getSwitchNN()` names. Its mapping (contacts 00, sms 01, call log 02, picture 10, calendar 03, alarm 04, dictionary 06, bookmark 05) lines up with the mask's bit order. If this class kept the old names, it would probably break when they are removed.

I could keep the old names as aliases in `BackupSwitches`, but that leaves two names for each switch. So I only swap the accessor names and leave the ternaries, shifts, ordering and comment untouched. It is easy to slip and swap switch05 or switch10 while editing, so I will check each bit against the comment. Other callers of the old accessors elsewhere still need a look.

A test should pin these values: 0 with every switch on, 18 with only switch01 and switch03 off, and 255 with all switches off. It should also cover switch10 alone off giving 8 and switch05 alone off giving 128.